Equality checks across the network DTOs and related classes go through an opaque helper, T1.i_2.a, whose meaning a reader can't tell from its name. They should use the standard, clearly named null-safe equality from the Kotlin runtime so equals methods are readable and consistent.

Today MazzoDto.equals compares carte and dorso with T1.i_2.a, and the same helper is used in IoDto, ErroreDto, MossaDto, ConfigurazioneServer, the ElencoPartiteDto serializer, DrawStyleSpan and others. The name is unclear. From how it is used, for example on the nullable ragione in Chiuso, it probably behaves as a null-tolerant equals. Kotlin's Intrinsics.areEqual does exactly that: it is true when both sides are null, and otherwise it calls equals. So I can swap it in without changing behavior and import kotlin.jvm.internal.Intrinsics in each file. I could write Objects.equals instead, but areEqual matches the convention the rest of the Kotlin-derived code expects.

The edit has to cover every caller of T1.i_2.a across the project, not just this file. I should check whether anything still refers to it afterward, and whether the helper carries any extra semantics. A test should pin down that MazzoDto equality holds for identical and for default field values, such as G1.u_2.d and "", and that it fails when either field differs.